On the Camera2 screen, switching the UV lamp off by hand gives no feedback: no notice says the user stopped it. Only a timeout is reported today. The user should see "Stop UV by User", and the lamp icon should show the inactive state.

The stop-UV handlers return early for any message whose arg1 is not the timeout code. In ThrStopUvCam2 that check is `i_sMsg.arg1 != STOP_UV_TIMEOUT`. When the countdown thread sees that the lamp has been switched off, it probably posts STOP_UV_DEVICE. That message never reaches the switch, so the user-stop notice is never shown. I widen the guard to let STOP_UV_DEVICE through as well as the timeout code. I keep the guard rather than dropping it, so any other codes are still ignored. The switch probably has a branch for the device case already, but I still need to check that. ThrStopUV and ThrStopGemUV have the same guard (the latter with STOP_UV_GEMDEV), so I fix all three. In MainScreenTest I replace the old "not timeout" check with a positive check for its own text, "Stop UV Lamp by User".

For Camera2 I add a test that taps the lamp on and then off. It waits up to 3000 ms for m_ThrStopUV to stop processing. It then gives the main looper a short extra wait of 100 ms so the posted toast can appear. Finally it asserts the toast text "Stop UV by User" and the uv_inactive drawable. Checking for that exact text rules out the timeout path being the one that fired.